The callbacks report server errors through several differently named helpers, such as showRequestError, showResponseError and showResultError, even though they all do the same job. ChapterItem fields also have vague names like header, type and extra. We should settle on one error-reporting helper across callbacks and give ChapterItem fields names that say what they hold, so new screens like the notes list can reuse them without guessing.

CategoryListCallback parses the reply into a CategoryResponse. On a null or negative result it calls AppUtils.showRequestError and returns before either list is touched. Otherwise it builds ChapterItem rows. A group header gets header = true, id = 0 and type = 1. A category row gets header = false, type = 2, selected set from cid, and extra copied from item.extra. The other callbacks use showResponseError or showResultError for the same purpose, so I'm moving every caller to a single AppUtils.showError rather than keeping aliases around. The early-return condition here stays < 0, not != 0, and I'm not changing that behaviour.

For ChapterItem I'm renaming header to hasChildren, type to level and extra to course. The values stay the same: 1 for group headers, 2 for leaves. Everything that reads ChapterItem probably needs updating too, including CategoryAdapter, NoteAdapter and the favourites screen. The old helpers in AppUtils also need a look, to remove them or route them to showError. A test should check that a reply with result < 0 shows the error and leaves items and sections untouched. It should also check that header rows come out with hasChildren true, level 1 and id 0, and that leaf rows carry course and selected correctly.